The chat screen's loader is named and documented as if it loaded articles: `loadArticles`, with parameters like `userId`, `category`, `articlesLoaded` and `errorMessage`. In fact it fetches a conversation's messages and the chat partner's online status and avatar. The misleading names make the code hard to follow and invite misuse at call sites. I want the function, its parameters, locals and comments to describe chat messages and partner status, with its behaviour unchanged.

Today `loadArticles` takes a nullable `deviceId`. When it is non-null, the function calls `fetchChatMessages(userId, deviceId)` on `Dispatchers.IO` and stores the result in `articles`. It then calls `fetchChatPartnerStatus(category)` and writes the pair's first element to `articlesLoaded` and the second to `errorMessage`. The fetch functions already say what this really is: the first argument is a conversation, `category` is the other device's id, and the pair is an online flag and an avatar URL. The names around them were never fixed up, so `errorMessage` actually holds a URL and `articlesLoaded` means "partner online".

I'll rename the function to `loadChat`, and the parameters to `deviceUuid`, `conversationId`, `otherDeviceUuid`, `messages`, `isOtherOnline` and `otherAvatarUrl`. The local `isValid` becomes `partnerStatus`, and the comments get updated to match. I'm keeping the order of operations exactly as it is. Messages are stored before the status fetch, so if the status call throws, the messages remain and the flag and URL keep their old values. A null `deviceUuid` still skips every fetch and only clears `isLoading`.

I won't restructure the error handling or parallelize the two fetches. That would change what callers observe, and the goal here is clarity. Callers of `loadArticles` need to move to the new name, and any that pass arguments by name need updating too; I still have to find those. A test should confirm that a null device id leaves the state untouched, that a partner-status failure keeps the loaded messages, and that the flag and avatar URL land in the right state holders.